The HTTP connection class does not fit the new request and connection-manager code. The new manager and the request classes drive a connection in steps: locking it for writing a request, then for reading the response. They also report when a request is sent or done, keep per-connection counts, limits, keep-alive and auth state, and queue requests whose responses are read in the background. None of this exists on the connection today. The class also still relies on a wait queue from a shaded concurrency library. It should build against the new callers and use only the standard Java concurrency classes.

Right now HttpConnection guards itself with its own owner-based acquire and release. Waiting threads are tracked in a list, and the queue field is a WaitQueue from a shaded concurrent library, built in the constructor as a WaitQueueImpl. It counts requests and responses and keeps credentials and credentialTypes per slot. It offers only a no-argument close() that shuts it down. The new HttpConnectionManager, HttpURLConnection and response streams such as UnboundedInputStream expect a larger surface than that. They also hold ConnectionLimits and pool connections per host, so the connection has to carry matching state.

The new callers need the connection to track more state, so I add fields. One is a blocking queue of requests whose responses the reader closes. Others count the requests that used the connection and those answered with success. I add a keepAlive flag for holding an HTTP/1.0 server's connection open, a ConnectionLimits instance, and the tunnelTarget of a CONNECT. Last come two int arrays, authStatus and authTypes, set to -1 per slot like credentialTypes. For the queue field I switch the type to java.util.Queue and build it as a ConcurrentLinkedQueue. That drops the shaded dependency without bringing in a new one. It is not a drop-in swap, though: wherever the file calls WaitQueue-specific methods on queue, those calls probably need a look so they use Queue operations, and so the wait/notify around waitingThreads still holds.

For the step-wise protocol I would rather not build a second locking scheme next to acquire/release. A read/write split lock would let a response be read while the next request is written, but it would be a much larger change. So lock/unlock and beginRead/endRead all map onto acquire/release. markHeadersRead increments responseCount. requestSent increments requestCount, calls touch(), and hands the request to ensureReusable. disableRetries calls verifyAlive so a request that can't be resent only goes out on a live connection. getRequestCount exposes the count. An overload close(int change) passes the change to updateUsage, which is distinct from the shutdown done by close().

Edge cases follow from reusing acquire and release. release already ignores a caller that is not the owner thread. If a writer holds the lock and calls beginRead from the same thread, re-entry depends on how acquire treats the owner, and that needs checking. touch, ensureReusable, verifyAlive and updateUsage must exist with these signatures on the connection, and ensureReusable must accept an HttpRequestConnection. I still need to confirm each of them.

A test should cover a full request: lock, requestSent, unlock, beginRead, markHeadersRead, endRead. After it, requestCount and responseCount should each have gone up by one and the connection should be free for another thread. A test should also check that disableRetries fails on a dead connection, and that close(int) changes usage without shutting the connection down.